The new-message handler names its MilatroClient parameter `sc` in every method. That includes the executor dispatch, the message processing path and the static participant-update helper. The abbreviation is unclear to anyone reading the handler. It also doesn't match the type it refers to, which makes the message flow harder to follow and review. The parameter and every use of it should carry a descriptive name that matches the client type. This is a readability cleanup only: the handler's behaviour, its public method signatures' types, and its interaction with the database and server must stay exactly the same.

Today `handle` hands work to the client's executor, which calls `processMessage`. That method parses the packet, fetches the `ConversationDatabase` via the client's context, and works out whether the message was sent or received by comparing `from` against the client's user id. It then schedules `updateConversationParticipants` on the database executor and, when a message object is present, builds a `Message`. Along the way it may report a chat message through `RequestSender`, saves the message, notifies listeners through `EventManager`, and asks the client for the newest conversation from the server. Throughout all of this the client is called `sc`, a short name whose meaning is unclear and doesn't echo `MilatroClient`.

Nothing is functionally wrong; the need is purely about clarity. The handler touches the client in many places, and a reader has to keep mapping `sc` back to the parameter type. Renaming to `client` makes each call site read naturally, for example `client.getUserId()` or `client.getDatabaseExecutor()`.

I'll rename the parameter in all three methods, `handle`, `processMessage` and the static `updateConversationParticipants`, rather than introducing a local alias or a field. A field would change the handler's statelessness, which matters because work runs on executors. An alias would just add noise. Java parameter names aren't part of the method's binary signature, so callers passing arguments positionally are unaffected. Still, it's probably worth a quick search for any other callers of the public `updateConversationParticipants` to be sure nothing relies on the name through reflection or documentation.

The care points are the lambdas and nested uses. The executor lambda in `handle`, the database-executor lambdas for the participant update and `saveMessage`, and the `ConversationCallback` construction must all capture the renamed parameter. A missed reference would simply fail to compile, which is reassuring. The risky case is a name that still compiles but binds to something else. `client` might collide with an existing field or local in the class hierarchy, such as something inherited from `RequestHandler`. Since `client` is a parameter, it shadows any such field inside these methods, and every former `sc` becomes `client`, so the references all resolve to the parameter. I'll check that no local in these methods is already named `client`. The SQL update in `updateConversationParticipants` passes the client's user id as a bind argument; only the expression's receiver name changes, so the query and its parameter order stay the same.

Nothing outside this file needs to change because the signatures' types are unchanged. `message.clientId` is a field on `Message`, not the parameter, and it keeps its name; only the right-hand side's receiver changes. The `sender` and `msgType` logic, the participant insertion with `User.Role.MEMBER` for the local user, and the `RECEIVE`-only update of `last_msg_received_seq` all remain as they are.

For testing, existing behaviour should be pinned rather than new behaviour. A test would feed a packet whose `from` equals the client's user id and check that the message is typed `SEND`. It would feed one from another user and check that `RECEIVE` triggers the `last_msg_received_seq` update when the local participant already exists. It would also confirm that both participants get inserted when absent, and that `saveMessage` and the change notification still fire for a packet carrying a message object. If those pass before and after, the rename is faithful.